When I swipe one event card to check in or out, and quickly swipe another card before the first card's animation finishes, the network request can go out for the wrong event. The UI updates can also land on the wrong position. The check-in or un-check-in sent when an animation ends should always be for the card that was swiped, whatever happens on other cards meanwhile. Without that, users end up checked in to events they never chose, or still checked in to ones they left.

Both swipe handlers store the swiped card's data in adapter-wide fields, `lastSavedPosition` and `eventId`, and then start a translate animation. Only in `onAnimationEnd` do they build a new `EventCheckInTask` or `EventUnCheckInTask` and execute it. These tasks probably read `eventId` and `lastSavedPosition` from the adapter when they run. A second swipe during the first animation overwrites both fields, so the first animation's task then picks up the second card's event and position.

My fix is to build each task as soon as the swipe is accepted, right after the fields are assigned and before the animation starts. The handler keeps it in a final local, and the listener only calls `execute()` on it at animation end. For this to help, the task constructors have to copy `eventId` and `lastSavedPosition` into their own fields, and `doInBackground` and `onPostExecute` must use those copies instead of the adapter's fields. That part still needs a look and may need changing. I prefer this to passing the values in as new arguments because the call sites barely change. It is also better than blocking swipes during the animation, which would make the pager feel sluggish. Each task instance still runs only once.

The un-check-in path keeps its network check inside `onAnimationEnd`. When there is no connection, the task is built but never executed, which does no harm. A test should swipe card A, swipe card B before A's animation ends, and then confirm that A's request carries A's event id and updates A's position. B's request should carry B's values. The test should cover both the check-in and un-check-in directions.